In the mod screen, the three paths that install a mod (the plain install action, install after a download, and the "allow/delete" choice in the conflicting-files dialog) hand the wrong value to the folder-picker step. They pass the request-code constant where the install action code is expected, while the request code itself is a bare literal 1. The picker should always receive the install action, and its result should come back under the named request code. That way, install behaves as the comments describe and no other request code can be mistaken for this one.

Right now `getExternalFilesDir(int action)` puts `action` into the intent's "action" extra and always starts `GetExternalFilesDirActivity` with a hard-coded request code of 1. `onActivityResult` matches on `case 1`. Every caller (the INSTALL branch, the download-then-install path when `getInstallOptions()` is null, and the conflict dialog's positive button) passes `REQUEST_CODE_GET_EXTERNAL_FILES_DIR` as the action. The comment on the INSTALL branch says that "the 1 passed here" reaches the picker as the action code and maps to install. So the two values have been swapped. The action slot carries the request-code constant, and the request-code slot carries the action's literal value. If the constant isn't 1, the picker probably gets an action it doesn't treat as install. Even if it happens to be 1, the code says the opposite of what it means.

The fix is to put each value back in its own slot. Callers pass the action 1 explicitly. The helper starts the activity with `REQUEST_CODE_GET_EXTERNAL_FILES_DIR`, and `onActivityResult` switches on that same constant instead of a literal. I keep the action as a plain argument and don't hard-code it inside the helper, because its signature already takes the action as a parameter. Changing only the `onActivityResult` case without fixing the callers would leave the picker with the wrong extra, so all three call sites have to change together.

I still need to check that no other `startActivityForResult` in this class uses a request code equal to the constant's value, because it would now land in this branch. The existing early return on a null `data` and the `RESULT_OK` check stay as they are. A test should check that each install path starts the picker with the "action" extra set to 1 and the named request code. It should also check that a `RESULT_OK` result carrying data under that request code continues the install, and that a null intent is ignored.